Running the application instance post-delete task in Delete mode with a batch size smaller than the number of accounts leaves some accounts behind. Revoke mode has the same skipping problem. A hard delete can also fail outright when an account's process instances have no scheduled task rows. Every provisioned account of a deleted application instance should be revoked or removed whatever the batch size. The app_instance rows should be purged only once all batches have finished. Today, cleanup after deleting an instance is silently incomplete unless the batch is large enough to cover every account.

Right now `execute` pages through `findProvisionedAccounts` using a startRow/endRow window. After each batch it calls `removeAccounts` and then moves the window forward by `batchSize`, in every mode. In Revoke and Delete modes, the processed accounts drop out of the result set. The rows after them shift into lower row numbers, so the next window starts past them and they are never touched. On top of that, `hardDelete` calls `purgeAppInstanceTable()` on every batch. That purges every selected instance after the first batch, not once at the end, which probably affects what the following batches can still find. Finally, `deleteFromOtherTables` passes `schKeys` straight to the osh and sch deletes, and an empty list (for example when no osi rows exist) throws out of the method.

For the window, I could re-query with an offset that accounts for shrinkage, or sort and page by key. The simplest correct choice is to keep the window fixed in Revoke and Delete modes, because each pass removes what it processed, and to advance it only in other modes. The loop still ends when a batch comes back smaller than `batchSize`. That depends on Revoke and Delete really taking accounts out of the result set. If some account is skipped inside `removeAccounts` and stays in the result set, a fixed window could spin. I should check how revoke filters its results before relying on this.

The app_instance purge moves out of `hardDelete` and into `execute`, after the do/while, and runs only in Delete mode. It happens once, before publications and tasks are withdrawn. The early return on `isStop()` now also skips the purge, which fits the existing behaviour of stopping before any withdrawal. The Javadoc on `hardDelete` needs to say the purge happens once after the final batch. The osh and sch deletes run only when `schKeys` is non-empty. The oti, obi and orc deletes keep their order, with orc last.

The test should create an instance with two accounts, delete the instance, and run the job in Delete mode with a batch size of 1. It should assert that the job finishes successfully and that no OIU rows remain for either account. Before the fix, at least one account would be left.